The host app's log helper is called `Logger2`. The name says nothing about what the object is for, and it reads like a leftover or a second copy of something else. It is used all over the codebase: activation, the deactivation reporter, receivers, workers, view-model closures and app-info code. It should be renamed to `AppLogger`, so that every call site says plainly that it writes to the app's own log. Log tags, messages and the enable switch must stay exactly as they are. No log behaviour should change, and the build must still compile everywhere the helper is used.

Today `Logger2` is a Kotlin object in `com.selrofen.utils` that wraps `android.util.Log`. It has a `@JvmStatic var enabled` and a `debugEnabled` getter. Every subsystem calls it through `log` and `warn`. In `initializeApp` it records several things: the OEM system-property check on "ro.glance.enabled", an unsupported offline activation channel, a failed Firebase defaults decode (missing API key or region), and the activation channel support result. Nothing is broken. The problem is only that the name is opaque, and I want the helper to read as the app's logger wherever it is called.

I'm doing a straight rename of the object to `AppLogger`, in the same package. I'm not adding a typealias or keeping a deprecated `Logger2` that forwards to the new object. A shim would leave two names for the same thing, and the point of this work is one clear name. Every caller is in-project, so updating them all at once is practical.

Most files import the helper directly, and for those I update both the import and every `Logger2.log` or `Logger2.warn` call. One worker imports it with `as Logger`. There I only change the import target; its body already uses the alias and can stay as it is. In `initializeApp` I change the import and the five calls, and leave the tag "GlanceActivation" and every message string untouched. The control flow stays identical too: the `return@run` exits and the activate/deactivate calls are not touched.

The `@JvmStatic enabled` property matters because Java code, or any other code that sets `Logger2.enabled` by name, would break. Reflection would break the same way. I still need to search the whole project for any remaining `Logger2` text, including Java sources, build configuration and resources, and keep-rules that may name the class. No test should need new behaviour. The real check is that the project compiles with no `Logger2` reference left anywhere. If there are existing tests that assert on log output or toggle `enabled`, they need the rename too, and they should still pass unchanged otherwise.